The birthday countdown skips to next year when this year's birthday is only hours away, and the debug log prints the current date where it should print the birthday. Also, getAge never rejects a birthday in the future. Correct results are needed.

The countdown method logs dateNow under both the "Date_ed" and "Date_sd" tags, so the second log entry never shows dateOfBirthday. The branch decision divides the millisecond difference by a day before comparing it with zero. Because Java integer division truncates toward zero, a birthday less than a full day ahead gives a quotient of 0. The check against 0 then fails, and the code moves on to next year's birthday. I want to compare the raw millisecond difference with zero and keep the whole-day division only for the printed count. A birthday a few hours away then goes into the "still ahead" branch and reports 1 day, since the quotient is 0 plus 1. An exact zero difference still takes the else path. I also need to fix the comment and the log argument.

In getAge, cal.before(birthDay) passes a Date to Calendar.before. Calendar.before returns false for any argument that is not a Calendar, so the guard never throws. Comparing cal.getTime() against the Date fixes this. Tests should cover three cases: a birthday a few hours ahead counts this year with 1 day, a birthday just past rolls to next year, and a future birthDay makes getAge throw.